A topic page needs to show the discussions posted under that topic, one page at a time, with an optional keyword filter. Today the app can publish a discussion, open one, and list the user's own posts. It has no way to fetch the list of discussions for a given topic. Until that exists, the upcoming discussion-list screen and its view model have nothing to load, and users cannot browse what others have said about a topic.

TopicRepository already covers publishing topics and discussions, replying, and my-publish paging. Each call follows one pattern: a suspend function that switches to Dispatchers.IO and calls TopicApi with a request object that carries SPUtil.getToken(). Discussion listing is missing. The server exposes it at discuss/selectPage, so TopicApi gets a matching getDiscussList endpoint. Its request type takes the token (sent as accessToken), topicId, content, start, and a limit that defaults to 10. The response comes back as DiscussListResponse. The new view model calls repository.getDiscussList(topicId, currentPage, keyword), which fixes the repository signature I need.

I'll add getDiscussList(topicId, page, keyword) beside publishDiscuss, in the same withContext(Dispatchers.IO) form. I could call the API straight from the view model, the way MyCommentViewModel does with commentApi, but keeping topic traffic in the repository matches getMyPublish and the rest of this class. I'll map keyword to the request's content field and page to start, and use named arguments so the two strings can't swap silently. I won't pass limit, so page size stays whatever the request default is. The view model's comment says an empty keyword means no filter. That depends on the server ignoring an empty content value, which I should confirm. It also needs checking whether start is a page index or an offset, to match how callers count currentPage. A test should check that the request carries the token, topicId, keyword as content, and page as start, and that the call runs off the main thread.